The shared test base keeps a general helper for clicking any dialog button by its index, but the tests only ever need to confirm dialogs with OK. The extra indirection adds surface without use; confirming the latest dialog should stay one simple, self-contained call.

Today clickOk only forwards to clickButton with DialogInterface.BUTTON_POSITIVE. clickButton takes the latest dialog from ShadowDialog and gets the button from either the support or the framework AlertDialog, depending on which kind the dialog is. It then performs the click and calls Host.settle(). The tests seem to need only the positive button, so the generic version with a `which` parameter is probably dead weight. I still need to search the test sources to make sure nothing else calls clickButton, for example with BUTTON_NEGATIVE. Removing it would break such a caller.

I'll fold the body into clickOk and pass BUTTON_POSITIVE directly in both branches. I'll keep the instanceof check so dialogs of either type still work, and keep settling afterwards. Behaviour for callers of clickOk stays the same, so the existing tests that use it should pass unchanged and confirm that.